Our accessibility helper has a `build()` step that reads like "finish configuring the delegate", but what it really does is expose the view to accessibility services as a button. One dialog even needs a comment to say so. It also isn't a final step, since description, border, label and state calls still chain after it. I want that step renamed so it says what it does, and every caller updated, with no change to what TalkBack announces.

Right now every clickable view that should be announced as a button goes through `AccessibilityUtilsKt.defaultDelegate(view).build()`. Some callers then chain further configuration, such as `description`, `withBorder`, `withStateDescription`, `withBackground` and `withLabel`. Other code, like the `ll_filter` container in `FloatingFilterView`, skips `build()` entirely and calls `withBackground` on the delegate directly. So `build()` is not a terminal builder call. It is an optional role marker that returns something still chainable, and the comment in `DoubleChoiceDialogFragment` has to explain it. I'll rename it to `asButton()` and keep the same return type so existing chains compile unchanged.

I'm not adding `asButton()` as an alias next to `build()`, because two names for one behaviour would keep the confusion alive. A general role parameter is more than anyone needs today.

The rename has to land in the Kotlin definition and every caller together, across groups, settings fragments, adapters, dialogs and custom views like `TitleBarView` and `DevicePowerButtonView2`. Kotlin callers I haven't touched yet also need checking.

`MultiOutletPlugDeviceSettingFragment` can reach the delegate call with a null `deleteButton`. Whatever null handling `defaultDelegate` has today must carry over untouched, and that still needs a look.

A test should pin down that a view passed through the renamed call still reports a button role, probably via the node's class name. It should also check that chained calls still apply their descriptions afterwards.